In the rectification detail fragment, the upload pre-check method tracks its result in a local flag called `able2Upload`. The name is awkward and reads poorly. It should get a clear, conventional name so the method is easier to read and maintain, with no change in behaviour.

`checkBeforeUpload` starts with a local boolean set to false. It becomes true only in one inner branch: the network is available and the nested checks on the review sheet's pending rectification items pass into the final else. Otherwise, for example when `showNetworkError()` runs, it stays false. The method returns it at the end. The only issue is the name `able2Upload`. The digit-for-word style is unusual and clashes with ordinary Java naming. I'm renaming it to `canUpload`, which matches the javadoc ("可以上传" means "can upload").

The variable is local, so only its declaration, its one assignment and the return statement need to change. No callers or other members are affected. I am deliberately not restructuring the nested conditions or switching to early returns. That would make the change larger and risk altering which messages are shown. Behaviour must stay identical. A test would just confirm the method still returns false when the network is unavailable and true only on the same path as before.